On the quiz result screen, when the server answers a request with an error status, the loading spinner never goes away and the user is told nothing, so the screen looks frozen. Saving contest answers also misbehaves on error responses, and a failed save with no error message can break the failure logging. Non-success responses should dismiss the spinner and show a network error message.

In the first callback, onResponse only calls Prograssbar.hideCustomProgress() inside the response.isSuccessful() branch. Any non-2xx response leaves the custom progress dialog on screen with no feedback. I'll move the hide call to the top of onResponse so it runs whatever the status, and add an else branch that shows a short Toast using R.string.network_error. I'm keeping the existing try/catch around parsing for the success path. I'm not folding this into onFailure: Retrofit treats HTTP error statuses as responses, not failures, so onFailure never sees them.

In the save-contest callback the spinner is already hidden, but for an error status response.body() is probably null. Calling .string() on it inside the try would throw, and by then isAnswerSaved would already be set to true. I'll return early with the same Toast when the response isn't successful, so isAnswerSaved stays false. In its onFailure, t.getLocalizedMessage() can return null, and Log.e rejects a null message, so I'll prepend an empty string. A test should use a mock server returning an error status for each call. It should check that the spinner is dismissed, the toast appears, and isAnswerSaved stays false, and that a throwable with a null message doesn't crash onFailure.